The cards that draw clipped avatar and icon boxes, and the rounded status badges and outlined buttons, get their shapes from an unclearly named holder, `x.e_2`. Every call site should use the standard Compose foundation shape helpers directly. The rounded look must stay exactly the same, and the code should be easier to follow.

In this card, the avatar modifier is a 44-unit box clipped with `x.e_2.a` and then given a background. That background is the active colour, or a fixed alternate colour when the user is inactive. The same shape reference appears in several sibling cards. Some use it as a value for clipping and some call it with a radius, as `x.e_2.a(spacing)` or `x.e_2.a(8f)`, for Surface badges and an OutlinedButton. The name `x.e_2` is unclear and says nothing about the shape. It probably does not point cleanly at the foundation shape code the comments describe, such as "round avatar" and "round icon badge".

I am pointing every site at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, fully qualified, so no import shuffling is needed and the source of the shape is obvious. I still need to confirm that `RoundedCornerShapeKt.a` exists both as a field and as a one-argument function, because the call sites use both forms. Every other use of `x.e_2` across the project has to switch in the same pass, so nothing is left mixed. A test or visual check should pin down three things. Avatars and icon boxes must keep the same clipped outline with the background following the clip. The inactive-colour branch must stay intact. Badges and the button must keep the corner radius they are passed.